ExportExcelActivity no longer compiles against the consolidated app utilities and DI layer. It still imports AppPrefs from its old package, calls a per-user MMKV id accessor that no longer exists, and builds its presenter through a fluent builder API the DI component no longer offers. The export screen needs to build again. The saved finish-state choice should keep working and the presenter should still receive the API service.

The activity imports AppPrefs from app.core.todo.util. It writes the chosen finish-state index to MMKV.mmkvWithID(AppPrefs.getMmkvId()) under the key "FinisState". In initPresenter it gets its api service by chaining AppComponentImpl.builder().appModule(...).build().apiService(). Sibling screens such as SettingActivity2 and CancellationActivity are being moved to app.util.AppPrefs. There, getUserId() names the per-user MMKV instance, and the builder exposes a plain appModule field. The built AppComponentImpl is reached through its component property, which provides apiService(). I'll follow the same pattern here. In Kotlin that means assigning appModule inside apply, casting the build() result to AppComponentImpl, and calling component.apiService(). The other option is adding fluent setter methods back to the builder. That would make this file the odd one out against the other callers, so I won't do it.

The key "FinisState" stays as it is, typo included, because existing stored values depend on it. AppPrefs.getFinishState() presumably reads from the same per-user MMKV instance, but I'll check that. If it reads from somewhere else, the dialog's preselection and the stored value drift apart. The comment above the handler should name getUserId() too. A useful test picks an item and then confirms that getFinishState() returns that index, and that initPresenter produces a presenter holding a non-null api service.